The node-buffer class is full of casts that do nothing: bytes cast to int right before an arithmetic or mask operation that already widens them, int expressions wrapped in (int), results of the 4-byte link reader cast to the type they already have, and a typed null passed to an overload. They clutter the byte-parsing code and trigger redundant-cast warnings in the IDE and linters. I want these casts gone so the parsing logic reads cleanly and the warnings stop. Behaviour must not change at all, since header, length and free-list decoding depend on exact byte handling.

The class parses a compact byte layout. It reads type bytes such as FT4 and FT2, length bytes where FBLCODE and up mean a 4-byte length follows, name-length bytes, and 4-byte links read with FBV. In several of these spots a byte or int is cast to int where Java already promotes the operand or the expression is already int. Examples are `0xff & (int)arr[i+1]`, `(int)(arr[nameind] & 0XFF)`, the ternary in findVal that picks between two int offsets, and the FBV calls in the free-list walk. cmdReply also passes `(XY)null` to its three-argument overload.

The risk is that a cast changes meaning, so I check each one. With `0xff & (int)b`, the byte is sign-extended to int either way, and the mask gives the same unsigned value. `(int)arr[i+4]` for the name length is the same sign-extended int as plain promotion. Taking the cast off keeps that sign extension, so I am not fixing or changing how a name-length byte of 128 or more compares with attrnl. That is a separate question and stays out of this cleanup. The masked expressions in ndoff and findLen are already int. The findVal ternary has two int arms, ndoff + 5 and ndoff, so its type is int.

For FBV, findLen already assigns `pl.len = FBV(arr, off)` without a cast, and STFBV takes FBV's result directly. That suggests FBV returns int or something narrower, and I will confirm its signature. If it returned long, removing the cast in the free-list loop would not compile. That would be loud, not a silent change.

The typed null is the one cast that can matter. It only picks an overload when more than one three-argument cmdReply could take null. I need to look at every cmdReply overload with a String, a Nob and a third reference parameter. If XY is the only type in that third slot, a plain null resolves the same way. If another overload exists, the cast has to stay, because the call either becomes ambiguous, which the compiler will tell me, or quietly resolves to whichever overload has the most specific third parameter. Nothing else in the file needs to change, and I am leaving the `(char)arr[...]` casts in the name comparison alone because they change the type passed to toUpperCase.

Since the intent is identical bytecode semantics, tests should pin down existing behaviour rather than new behaviour. They should cover a short FT2 length such as a byte of 0x05 and the FBLCODE form that reads a 4-byte length. They should cover a length byte at or above 0x80, to show the mask still yields a positive value. They should check that findVal returns -1 when the value node is missing, that attribute lookup is case-insensitive by name, and that allocation from the free list unlinks both the head block and a later block.